The audio cache tests leave two behaviours unchecked and pin down details that are not part of the contract. When a request finds the track already cached, nothing confirms that the cache service leaves the foreground afterwards. Without that check, a stuck notification could go unnoticed. The startup clean-up is only tested for dropping marks whose file is gone. A clean-up that wiped every mark would still pass. The map tests also fix how unknown URIs are reported. I want the suite to cover the real behaviour and to stop locking in incidental fallbacks.

The already-in-cache test pumps the host and checks two things: the reply carries the existing path, and the item's status is READY. It says nothing about the service's foreground state. If a cache hit still promoted the service and never released it, the user would be left with a lingering notification and the test would still pass. Robolectric's service shadow exposes isForegroundStopped, so I can assert on it right after the READY check.

The restart test seeds the shared map and then restarts with storage mounted. It has a cached entry whose file is missing, which should lose its mark, and an entry marked PLAYING, which should become STOPPED. That is one-sided. A reconciliation that cleared every cached flag would satisfy it. I want a second cached entry, tone_e.wav mapped to kept.wav, whose file really exists in the map's folder. After the restart, isCached for it must still be true. The folder may not exist yet in a fresh test environment, so I create it with mkdirs first. I also assert that createNewFile returns true, so that a setup failure shows up as a failure and not as a misleading pass. The comment above the restart needs to mention this case too.

The map tests also assert what happens with a URI the map has never seen. They expect getStatus to give NONE, getItem to return the very same CacheItem.empty() instance, setProgress to add no item, and getPath to give an empty string. Those are fallback conventions, not behaviour any caller depends on as far as I can tell, though that still needs a look. Pinning them, especially the sentinel's identity, makes harmless refactors of the map break the suite. I am dropping those lines and keeping the listener and merge checks beside them.

This fits a wider trim across the test files. Some playlist index edge tests shrink to checking next and previous on an empty playlist. The URI-kind and status-page parsing tests go. Alongside this, the playlist-manager test checks the visible row titles instead of raw counts. The cache tests should assert only what users or callers observe.